The alarm area settings screen keeps each zone's data in an entity built for paged record lists, so zone values are read through paging names. Detector type comes through a start index, area type through an end index, and the enter and exit delays through selected and focus indexes. The screen works, but the code reads as if it were paging, which makes wrong mappings easy to write and hard to spot. I want the zone data, and every place that reads it, to use names that say what each value means. The settings screen must behave exactly as it does today.

When the area load succeeds, SetAreaTask fills the screen from activity.alarmArea. It shows detectorTypeNames[getStartIndex()] when that index is at least 0 and below the array length, and otherwise shows the last name. The area type works the same way using getEndIndex(). The enter and exit delay fields are enabled only when getEndIndex() equals 2. The delay texts are always set from getSelectedIndex() and getFocusIndex(), even when the area type names are null. The values are correct, but only the comments tell a reader that "start index" means detector type.

The cause is the entity itself. It is a paging container whose fields (totalSize, startIndex, endIndex, selectedIndex, focusIndex and so on) are reused for the columns of an alarmarea_info row. I could add comments or thin accessors on top of it. That would leave two vocabularies for one object, and it would still tie paging code to zones. I would rather rename the class to describe a zone and give each field its real meaning: device id, subsystem number, bypass, alarm and fault status, detector type, zone type, and in and out delay. The field order and the defaults stay as they are, so inDelay and outDelay still start at -1, as selectedIndex and focusIndex did.

This only works if the mapping is exactly one to one. The code that fills the fields from the device or database still needs a look, to confirm that each old setter becomes the matching new one. Every reader has to move over at the same time. That covers this task, AreaSettingCallback's delay reset, AlarmAreaSettingActivity's display code, and its save path, which passes getTotalSize() as the device id and will pass getDeviceId() instead. It also covers AlarmAreaAdapter and any other holders of the list, which probably include code not yet checked. The bounds checks, the fallback to the last name, and the rule that only zone type 2 enables the delays must all stay as they are.

A test should cover the display rules. A zone whose detector and zone type are in range should show those names. An index of -1 or past the end should show the last name. Zone type 2 should enable both delay fields, and any other type should disable them. The delay texts should match the stored values, including the default -1.